When a service list refresh is pulled while an earlier page request is still in flight, the late reply from that earlier request lands on the freshly cleared list. This mixes stale entries in and can advance paging wrongly. Replies from superseded requests should be ignored.

Right now `onRefresh` clears `services`, notifies the adapter and calls `page.setPage(1)` on the same `PageParam` instance before requesting again. The request object probably carries a reference to that same `page`, so an older request and the new one are indistinguishable once the callback fires. A slow earlier `onSuccess` therefore appends its results to the cleared list. It probably also bumps the shared page counter, which skips or duplicates a page.

I'll replace the counter reset with a fresh `PageParam` on refresh. At the top of `onSuccess`, I'll return early when `requestObject.getPage() != page`, so only the reply tied to the current paging instance is applied. Reference identity works here without adding a request id. The early return also skips clearing the refresh spinner, but the current request will do that when it answers. The failure callback probably still needs a look for the same race. The same pattern applies to the other list screens. A test should start a request, trigger a refresh, then deliver the old reply first and check that the list and page number stay untouched.